The game ranking screen test only checks that the asked game's ranking loads and that my name appears in the bottom bar. It never checks the regional tab, so nobody would notice if that tab lost its province label. The ranking screen should title its second tab with the province the logged-in player has set on their profile. This matters because players look for a ranking among their own province's players, and the tab has to say which province it shows.

The test logs in through Steps.loginByPhone and builds GameRankingActivity with GAME_ID "102". It idles the main looper for a second and then asserts three things: the bottom name matches my nickname, the click-to-login prompt is hidden, and two GameRankingFragment instances are attached. Nothing looks at the tab titles, and the account used probably has no province set, so there is no known value to compare against.

First I give the account a province. I do that through the app's own path, AccountManager.setUserData, passing "北京" in the province slot and empty strings for the other fields. The other option would be to write the field into the stored login user directly, but going through the real call keeps server and client in step the way a real profile edit would. The call is asynchronous, so I follow the pattern already used in the shared test helpers. A one-element boolean array is set in onUserDataSuccess, onUserDataFailed throws an AssertionError with the message, and Steps.await waits on the flag before the activity is built. That ordering matters. If the activity starts before the update lands, the tab could read a stale or empty province and the test would be flaky.

Then I assert that the TabLayout under R.id.tab_layout has "北京" as the text of the tab at index 1. I treat index 0 as the overall ranking, alongside the two fragments already counted. I rename the test so the province part is in its name. The new TabLayout, AccountManager, IUserCallback and UserInfo imports come along with it.